The Play Integrity response model for associating a token does not build against the rest of the attestation module. Its serialization annotation import and the way it rebuilds its remediation action from a Parcel both need to match the companion model classes, so the module compiles again.

AssociateTokenResponse imports SerializedName from a package called json, which is unclear and does not match what the sibling model uses. RemediationAction is moving to com.google.gson.annotations.SerializedName, so this file should import the same Gson annotation and keep its field names mapped the same way. The Parcel constructor reads an int flag for each nullable field: 0 means null, anything else means the object follows. For the remediation action it calls RemediationAction(parcel), but that class's primary constructor takes dialogTypeCode, shouldShowDialog and delayMs. It probably has no Parcel constructor.

As a Parcelable, RemediationAction should expose CREATOR, so I'll call RemediationAction.CREATOR.createFromParcel(parcel). That uses its own unparceling logic and avoids adding a second constructor there. The null-flag handling stays the same. LinkSeed(parcel) still relies on a Parcel constructor, which needs a check. A test should write the response to a Parcel and read it back, once with a remediation action and once with null. Both cases should come back equal, and the delayMs value should survive the round trip.